Registration and the get-code flow accept only mainland Chinese mobile numbers. A user who picks another area code, such as Hong Kong +852, is told the phone format is invalid and never gets a verification code. Numbers from other areas should be accepted and passed on with their area code.

Today the bt_get_code handler in RegsterActivity and GetVerCodeActivity checks every number against a mainland pattern starting with 1, whatever area_code the user picked in SelectPhoneCodeActivity. An 8-digit Hong Kong number therefore always fails and shows phone_format_invalid. GetVerCodeActivity also caps input at 11 characters, so a longer foreign number cannot even be typed. I want the format check to run only when area_code is "+86", and I am widening the mainland pattern to ^1[3-9]\d{9}$ while I am there. In onActivityResult I reset the filters on et_phone_number: an 11-character cap for +86, none otherwise. That also lets a user switch back to +86 and get the cap again.

The test opens RegsterActivity, picks "+852" through the code-list result, types 61234567 and taps get code. It should pin down that EntryRegCodeActivity opens and receives "+852" as area_code.